When no banner loads on the call prompt screen, the Millennial Media fallback ad never appears. The fallback should put an ad into the banner area already on the screen, so users see an ad instead of an empty slot.

Right now `ShowMillennialMediaAd` in `CallPrompt` builds a fresh `MMAdView` from the activity. It sets the APID and an `MMRequest` on it, then calls `MMSDK.initialize`. That view is never added to any layout, and nobody calls `getAd()` on it. So the fallback configures an invisible view and never fetches anything. The fix is to look up the layout's own banner with `findViewById(R.id.adView)`, configure that one, and call `getAd()` after the SDK is initialized. I prefer this to adding the new view to a parent container. The layout already holds a banner slot, and a second view would compete with it for the same space.

If the layout has no `adView`, the cast returns null and the first call fails. The existing catch prints the exception, so the activity does not crash. The fragments and `AlbumSearch` need the same switch to their layout's view, and it probably makes sense to check each call site's order as well. A test should confirm that the fallback sets the APID on the layout's banner and requests an ad there.